Setting toggles and similar checkable views set their checked state through a project-specific checkbox binding helper. That duplicates what the stock AndroidX data binding library already provides. Generated bindings should rely on the standard library's checked-state adapter so the custom helper can be retired consistently across the app.

Right now SettingItemBinding's executeBindings pushes the unboxed toggle value into switchView through CheckBoxBindings.setChecked, and it only does so when the dirty flags hit mask 0x26. ShippingMethodBinding does the same for its primaryView checkbox. AndroidX ships CompoundButtonBindingAdapter.setChecked, which takes any CompoundButton. That covers both the SwitchMaterial here and the AppCompatCheckBox there. Moving to it means our custom adapter no longer has to be maintained. The library version probably also skips redundant setChecked calls when the state already matches, which avoids firing listeners needlessly.

I'll swap the import and the call site in each binding and leave the dirty-flag condition and the unboxed value alone. The other packages' copies of CheckBoxBindings still need a look: if nothing else references them, they can be deleted. A test should bind toggle values true and false and check that switchView reflects each. It should also confirm that re-binding the same value doesn't re-trigger any checked-change handler.